Several test classes each reset FeatureFlags after a test by calling its hidden setEnabled method through reflection, and some tests borrow meta-data and flag helpers from NativeBridgeTest. This duplicated, scattered test setup should live in one shared place, so the tests stay consistent and easier to maintain.

In DeviceUtilsTest, reset() clears the SecurePrefs entry, turns off Logger, and then uses reflection on FeatureFlags: it looks up the declared setEnabled(boolean), makes it accessible, and invokes it with false. ConfigSyncTest and AttributionTrackerTest repeat the same three lines. NativeBridgeTest keeps its own static setFeatureFlags and putMetaData helpers, and InitializerChainTest calls into NativeBridgeTest for them. Reaching into one test class for helpers is fragile, and the repetition means a change to FeatureFlags would need edits in many places.

The test-support class TestMetaData already holds meta-data and prefs helpers, so I am adding setFeatureFlags(boolean) there. It does the same reflective call and still throws Exception, which reset() already declares. In this file I replace the reflection with TestMetaData.setFeatureFlags(false), swap the FeatureFlags import for TestMetaData, and drop the unused Method import. The tests keep turning flags off after each case, and that behaviour stays the same.